The payment activities disagree on what to call their view and listener setup hooks: this charity payment screen overrides `initContent`, while others use `setupViews`/`setupListeners`. The hooks should be named the same way on every screen, so the shared base navigation contract reads one way and is easier to follow.

This charity payment activity overrides `initContent()`, which sets the merchant, payment type and nominal labels and presumably shows merchant entry 0. The Javadoc on `loadMerchants()` points to `initContent` as the reason at least one merchant must exist. The TV cable activity uses `setupViews`/`setupListeners` for the same roles. The likely cause is that the abstract hooks in `BaseNavActivity` have different names in different subclasses. I am settling on `initViews`/`initListeners`, so here `initContent` becomes `initListeners`. I considered keeping the old names as aliases, but that leaves two names for one hook.

Because the method carries `@Override`, the base class declaration has to change in step, along with every other subclass. Otherwise the build fails. I also have to update any comment that names the old method, such as the one on `loadMerchants`. I still need to check whether this class has a separate views hook that needs renaming too. This is a rename only, so behaviour should not change. A test, or simply a compile plus a smoke run, should confirm the labels and the first merchant still appear when the screen opens.